Dialog ids and handler message types are written as bare numbers such as 2 and 3 across the app's activities and the shared dialog helper. Readers have to guess what each number means, and a mismatch between callers and the dialog factory would go unnoticed. Refer to them by meaningful names instead.

Right now the shared helper's onCreateDialog switches on id 2 for the "connecting" progress dialog and id 3 for the result alert. The alert's OK button calls removeDialog(3). XActivity shows dialog 2 before a request, and its handler branches on message what values 0, 1 and 2. Several subclasses reset result and call showDialog(3) on bad data. Nothing ties these literals together except comments. XActivity already implements the Const interface, so the natural fix is to name the values there and use them everywhere.

In this helper I import Const and use Const.MODE_DIALOG_NETWORKING and Const.MODE_DIALOG_RESULT, including inside the dismiss listener. The id that removeDialog gets has to match the one showDialog uses, or the alert would linger. The constants must keep the values 2 and 3, because the behavior should stay identical. Other callers, such as the activities and the image adapter's message checks, get the same treatment. A quick check that the progress dialog appears and the result dialog shows and dismisses would pin down that the numbers didn't drift.